The art grid adapter is hard to read and carries dead code. Its constructor builds a Glide request-options object that is never used, which pulls in an import for nothing. The row-size value is boxed as an Integer and named "width" although it sets the row height. The twin-art check uses flag names such as be_twin and is_barb that do not say what they mean. I want the adapter cleaned up so the names match what the values do and nothing unused is left. Behaviour must not change: the same rows, the same images and the same placeholders.

Right now the ArtAdapter constructor stores the context and then builds a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true) in a local variable that goes nowhere. Image loading in onBindViewHolder goes through GlideUtils.loadImage, so those options affect nothing. I'll drop that line and the DiskCacheStrategy import. The RequestOptions import stays because I haven't confirmed it is unused elsewhere in the class. That is worth a quick look before I finish.

In onCreateViewHolder, the value computed as (display width − dpToPx(24)) / 2 is held in a boxed Integer called width and passed as the second argument to ViewGroup.LayoutParams, which is the height. The comment above it already says it is the row height. I'll make it a primitive int named rowHeight. The arithmetic and the MATCH_PARENT width stay exactly the same. The only thing that goes away is a boxing and unboxing step.

The twin logic in the bind step sets be_twin to true when Art_type equals "twin" ignoring case and record.getMagic() == 0. The intermediate is_barb is just that magic check. What the flag really means is "show the record's own image instead of the cached item file", and the comment above it says the same. So I'll rename be_twin to useRecordImage and is_barb to noMagic. The branch order and conditions stay as they are. The placeholder is set first. A completed record with useRecordImage loads record.getImgPath(). Otherwise a completed record with an existing itemFile follows the preview path. I'm not folding the nested if into one boolean expression in this pass. It would be equivalent, but keeping the structure makes it plain that nothing about the decision has changed.

In the same spirit, ColorAdapter's view holder has redundant casts on findViewById for the CircleView and LottieAnimationView. The generic return type makes those casts unnecessary, so I'll remove them too. There is no new behaviour to test. What a check should confirm is that row heights are unchanged for a given display width, and that a completed twin record with magic 0 still shows its record image while other completed items still show their cached or preview images.